Declarations whose field values contain accented letters, such as "PANADERÍA MUÑOZ", can come back garbled, or fail to parse, when the XML string is unmarshalled. Text with non-ASCII characters should survive unmarshalling exactly as given, whatever the platform's default encoding is.

Right now `ServicioXMLImpl` turns the incoming `String` into bytes with `xml.getBytes()`, which uses the platform default charset. It then hands a `ByteArrayInputStream` to `createXMLStreamReader`. The parser has to guess the encoding of those bytes from the XML declaration, or fall back to UTF-8 when there is none. Our payloads usually have no declaration, and when the default charset isn't UTF-8 the bytes don't match what the parser assumes. Characters like Í and Ñ then get mangled or cause a parse error. Passing an explicit charset to `getBytes` would fix one case, but it would still clash with any declaration that names a different encoding.

The cleaner route is to skip bytes entirely. The input is already text, so I wrap it in a `StringReader` and the parser reads characters directly. That also explains the `ByteArrayInputStream` import going away. The DTD and external-entity settings stay as they are. The test should unmarshal a field with accented text and assert that it round-trips exactly. The existing check that malformed XML still yields null should keep passing.